The Java message classes label their protobuf types with three different proto package names: DeviceInfo says zenrebex.driver, Booking says driver, and Trip and Inspection say vn.zenrebex.driver. The .proto definitions now share one package, pb, so these labels are wrong and disagree with each other. Anyone reading the docs, or any tooling that finds insertion points by full type name, gets the wrong name. Every message and enum should name its type under pb (pb.DeviceInfo, pb.DeviceInfo.CellType, and so on). Java packages, class names and wire behaviour must stay exactly as they are.

In DeviceInfo the class Javadoc and the Builder Javadoc both say "Protobuf type zenrebex.driver.DeviceInfo". The message_implements, builder_implements, builder_scope and class_scope insertion point markers use the same full name. The enum Javadocs for CellType, AudioMode and ChargingType say zenrebex.driver.DeviceInfo.<Enum>. These names come from different proto packages, and they are not consistent across the messages. Now that the schema declares package pb, the full type name is pb.DeviceInfo. Every reference should say so, otherwise anything that matches insertion points by name will miss them.

I am changing only the proto-level names. The Java identity stays vn.zenrebex.driver.DeviceInfo, which the Builder uses as its type parameter, and which the DEFAULT_INSTANCE declaration also uses. Renaming the Java package would break every caller, and it is a separate question from the proto package. I am not touching field numbers, parsing or the default-instance setup. Lite messages do not embed the full type name in their serialized form, so the bytes on the wire stay the same.

The tricky part is doing the rename without catching the Java-qualified mentions in the same pass. A naive replace of "zenrebex.driver." would also hit "vn.zenrebex.driver.DeviceInfo", so I will edit only the proto-name comments and markers. Each enum may also have an enum_scope marker, as Booking.BookingStatus does; I still need to check whether DeviceInfo's enums have them and update any I find. The same rename applies to Booking (driver. to pb.), Trip and Inspection (vn.zenrebex.driver. to pb.) and any other message in the set. While I am in Trip, Inspection and Location, I will also drop the redundant casts on toBuilder() and visitMessage results, since those already return the right type.

The DeviceInfo class file changes only in comments, and the other class files change only in comments and redundant casts, so tests will not see any difference in behaviour. A round-trip test on DeviceInfo is still worth having: build a message with every field set, serialize it, parse it back and check equality. Comparing its bytes against a known encoding would confirm the wire format did not move. A simple search afterwards should show no proto-name comment or insertion point left under zenrebex.driver, driver or vn.zenrebex.driver.